Three bugs in the Q&A ask manager need fixing. When another user's ask summary is fetched, the counters get saved under the logged-in account's name instead of the user who was asked about, so later lookups by that user's name miss them or show the wrong person's numbers. Ask object operations always send topic id zero, ignoring the topic the caller passes. Querying topics by a comma-separated id list does not match stored topics. All three need correct results so per-user stats, topic-scoped actions and topic lookups work.

When the user-ask response comes back, the code fills a UserAskEntity with iTotalAskCount, iTotalCommentCount and iTotalLikedCount. It then sets pcUserName from the account module's current user rather than from the userName the request was made for. queryMyAsks reads rows back by the name it is given, so for anyone but the logged-in user the row is keyed wrong and, because it is written with insertOrReplaceInTx, it can overwrite the current user's own counters. Keying the entity by userName fixes both problems, and the comment above it has to be updated to match.

In the op request builder, iTopicId is hardcoded to 0L even though a topicId is in scope beside commentId and replyCommentId. I pass it through. I should still look at the callers to check that each supplies a meaningful topicId and does not rely on 0.

queryTopics hands the raw ids string straight to ITopicId.in(...). ITopicId is a numeric column, so a single comma-joined string will probably never match. I split on commas, trim each part, skip empty ones and parse to Long before building the in clause. That handles trailing commas and spaces. Non-numeric input would throw NumberFormatException, which seems acceptable for internal ids. An empty ids string gives an empty list, and how greenDAO handles in() with no values still needs a check. Tests should cover counters stored and read back under a non-current userName, a non-zero topicId reaching the request, and queryTopics returning entities for "1, 2,".